LevelFloatToIntFunction still reads the banner height through getMaxBannerHeight() on LevelContext. That getter doesn't match how LevelContext now exposes the value, so the function no longer lines up with the class. It should read the same maximum banner height through LevelContext's current accessor.

Right now the function switches on variant and, in cases 0, 1, 2 and the default, calls $levelContext.getMaxBannerHeight(). It stores the float and returns it cast to int. Every branch does the same thing. The problem is only the call: LevelContext now offers maxBannerHeight() for this value, and other callers are being moved to LevelContext's current members too, such as getShowShareDialog() and hideDialog(). So the getter name is out of step with the class.

I'll switch each branch to maxBannerHeight() and keep everything else as it is. The switch stays, even though its branches are identical, because the variant index still picks which case runs and reshaping it isn't part of this job. The (int) cast still truncates the fraction. A test should check that each variant, including an unknown one that falls to the default, returns the truncated maxBannerHeight() value. I should also look for any other callers still using getMaxBannerHeight().